Screens that still ask CommBizManager.getModuleInfoByPageName for their menus always get an empty module list, because the method only starts a fetch and the fresh menus go out as ModuleGroupUpdateEvent, which these older screens do not read. As a result, those pages show no entries. They should get back whatever menus are already cached for that page in the current city, converted to the legacy module shape. When newer menus arrive, these screens should also be told through ModuleParamsEvent, the event they already listen to, but not when the menus have not changed.

Today getModuleInfoByPageName delegates to menuControl.getModuleInfoByPageName and then hands back a ModuleResult whose module list is a fresh empty ArrayList. In MenuManager, the fetch reads the cache under a key made of the current city id and the page URL, for example "0571home". After a server call, though, sendModuleGroupUpdateEvent saves under the bare pageUrl and posts only ModuleGroupUpdateEvent. So the legacy path has two problems. The caller receives nothing synchronously, and the cache this path reads is never written under the key it reads from, so it probably never hits.

I'll first fix the key. MenuManager will build a cacheKey once, before launching, from CityManager.getCurrCityId() and pageUrl. It passes that key into sendModuleGroupUpdateEvent as an optional legacyCacheKey. The save then uses legacyCacheKey when it is present and pageUrl otherwise, so other callers of sendModuleGroupUpdateEvent keep their current behaviour through the default null. ModuleGroupUpdateEvent still goes out with the bare pageUrl, as before.

On the CommBizManager side, after starting the fetch I read MenusCacheHelper.getCacheByPageId with the same city-plus-page key. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation along. runBlocking can throw InterruptedException; in that case I return an empty result rather than propagate it. This blocks the calling thread for the length of one cache lookup, and that caller is probably the main thread. I accept this because legacy callers are written around a synchronous return value, and rewriting every one of them to subscribe to ModuleGroupUpdateEvent is a much larger change. Because the fetch runs on IO in parallel, the read may see either the old cache or a freshly saved one; both are valid answers.

The conversion goes into a static toModuleResult(ModuleResultV3). MenuManager needs to call it as well, so the legacy event carries the same shape. It walks each group and each item and fills ModuleInfo as follows:
- code, utility code, name, icon, URL, remark and disable reason are copied straight across;
- the module template is String.valueOf(group.getAppAssociate()), the group's style code;
- is_show and is_enable are taken directly from the item;
- is_trigger is the negation of isLogin;
- is_auth is 1 when isCertification is true and 0 otherwise.

A null result, null groups or a null item list all collapse to an empty module list. This keeps the old "empty before the first fetch" contract and avoids null pointer exceptions.

For updates, sendModuleGroupUpdateEvent reads the cached entry under legacyCacheKey before overwriting it. After posting ModuleGroupUpdateEvent on Main, it also posts ModuleParamsEvent, but only when a legacy key was given and either nothing was cached or the cached lastPublishTimeFormat differs from the new one. This stops a page from being told again about menus it already returned synchronously. The event's success flag is whether resultV3 is non-null, so a failed first fetch still notifies subscribers, with an empty list. I still need to check that ModuleParamsEvent has a constructor taking a flag, the page name and a ModuleResult, and that CommBizManager.toModuleResult is reachable from MenuManager's package.

Tests should cover toModuleResult with null input, null groups and null item lists, plus a populated case that checks every field mapping, especially the inverted trigger flag, the 0/1 auth value and the template string. For MenuManager, tests should confirm that the save and the read use the same city-plus-page key. They should also confirm that ModuleParamsEvent fires on a first fetch and on a changed publish time, but not when lastPublishTimeFormat matches the cached value.